When the home download-activity screen receives a game entry with a malformed background colour string, the app crashes while setting the root layout's background. A bad colour value from the server should instead leave the existing background in place, so the screen still renders.

Inside the callback that loads the game's banner image with ImageLoader.load, the code checks that gameInfo.getBgColor() is not empty. It then passes the value straight to Color.parseColor and applies the result to rootLayout. Color.parseColor throws IllegalArgumentException on a malformed string, and nothing catches it, so one bad colour value from the backend takes down the screen. The existing comment says applyBgColor has a fallback and this call does not, so the gap is known.

I considered routing this through applyBgColor, but I'd have to check its signature and what fallback it applies first. The stated goal is only to keep whatever background is already set. So I'll wrap the parse-and-set in a try that catches IllegalArgumentException and does nothing, and update the comment to match. The empty-string check stays as it is. A test should feed a malformed string such as "notacolor" and check that there is no crash and the background is unchanged. It should also check that a valid hex colour is still applied.